ImpressionTracker refers to SDK classes by opaque names such as III1Il1II1 and Il11lIlI1I, and reads the app identifier through an unexplained accessor a(). That makes the impression-forwarding and data-collection paths hard to follow and review. These references should read by what they do, with no change in behavior.

Right now ImpressionTracker takes a forwarder from sdk.q() typed as com.applovin.impl.sdk.III1Il1II1. If blocked is set, it calls b(urls) on it. Further down, it takes info from sdk.x() typed as Il11lIlI1I and reads trackingDisabled, the app id through info.f().a(), and the SDK key object through C(). From those calls, the first type seems to log or forward SDK responses and the second seems to collect SDK data. I'm giving them names that say so: SdkResponseLog and SdkDataCollector. The app-id accessor becomes getId().

The types and the accessor are declared elsewhere, so their declarations and every other caller need the same renames. Otherwise the project won't compile. I'm leaving I1IIl11lll and the other accessors (q, x, M, C, b) alone for now, which keeps this change small. None of the logic changes. The test should confirm that blocked URLs still reach b(urls) and that the appId and sdkKey values are the same as before.